The request class for trial sign-ups stores the username and password it receives in fields with meaningless numbered names (`username4`, `password3`). The sibling Google Play request class has the same problem with its own numbered names. This makes the code hard to read and review. Both classes should use clear, matching names that say these are the credentials issued back in the response. Behaviour and the parcel format must not change.

`TrialRequest` keeps the credentials it gets back in two private fields, `username4` and `password3`. The response parsing fills them from the `username` and `password` child elements. It sets `succeeded` only when both are non-blank. `getUsername`/`getPassword` return them, and the Parcel constructor and write method read and write them between `responseMobile` and `succeeded`. The numbered names say nothing about what the values are. It is unclear why the numbers differ from each other and from `username2`/`password2` in `GooglePlayRequest`. Anyone reading one class has to map the odd names back to their meaning each time.

I am renaming the fields to `issuedUsername` and `issuedPassword` in both classes, so the names say these are credentials the server hands back. That keeps them apart from the user-entered email and mobile fields. Because the fields are private, the rename stays inside each class, but I still need to catch every use: the parse step, the getters, the Parcel constructor and `writeToParcel`. I am keeping the read and write order exactly as it is, so parcels stay compatible. A test should write a populated request to a Parcel and read it back, then check that `getUsername`, `getPassword`, `succeeded` and `errorMessage` survive. It should also check that parsing a response with a blank username or password leaves `succeeded` false.